The timer bottom sheet's purchase listener is annotated with an unclear `@l(a = ThreadMode.MAIN)` imported as `org.greenrobot.eventbus.l`. It should be the ordinary EventBus subscriber annotation, so that after a purchase the sheet refreshes on the main thread, hiding Go Pro and updating the seek bar's pro state.

In `TimerBottomSheetDialog`, `purchaseFinished(Events.PurchaseFinishedEvent)` calls `refreshViews()`, which touches views. That is why its comment says it runs on the main thread. The method is marked with an annotation named `l`, imported from `org.greenrobot.eventbus`, and its attribute is called `a`. These names are unclear, and they don't match the public EventBus API, where the subscriber annotation is `Subscribe` and its thread attribute is `threadMode`. If the annotation does not resolve to `Subscribe`, the method probably never registers as a subscriber, and the sheet misses purchase updates.

I'll replace the import with `org.greenrobot.eventbus.Subscribe` and write `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps delivery on the main thread, which `refreshViews()` needs. It also matches the form already used by `GoProWarningDialogVideo`, `SettingsFragment` and `HorizAnimationView`, which are getting the same fix. The other unclear imports in this file still need a look. A test should post a `PurchaseFinishedEvent` while the dialog is registered and check that `refreshViews()` runs on the main thread.